On the add-bank-card screen, a user can enter a card number, skip choosing a bank, and press next. No card is saved, yet the flow moves on to the password step. The screen should require a bank choice and stay put until one is made.

Today the button handler only checks that the card number in evwtBankCard is not empty, then calls save(). Inside save(), the card creation through SalesApi is wrapped in an `if (selectedBank != null)`. With no bank chosen, that block is skipped, and a comment there says the flow still goes on to startNextActivity. The user lands on the password screen believing a card was added when nothing was created.

I'll put the check in the click handler, right after the empty-number check: toast "请选择银行" and return before save() runs. Nothing reaches the network, and the error is reported next to the existing "卡号不能为空" check. The guard inside save() can stay as a defensive check, but its comment becomes misleading, so it goes. The commission test needs to change. It should click next without a bank, wait for the toast, pick the first bank, click again, and then expect listCard() to return one card instead of zero.